The billboard renderers each hard-code their own full-bright lightmap value. The armor renderer writes it in hex, and the heart and numeric-icon renderers write it in decimal, while the same value already lives privately in the billboard quad helper. The lighting for these quads should come from one shared definition, so the renderers cannot drift apart and a reader does not have to work out that the two literals are equal.

Right now the armor indicator's quad method calls setLight(0xF000F0) on each of its four vertices. The heart and numeric-icon renderers pass 15728880 for the same thing. BillboardQuads already has FULL_BRIGHT = 15728880 with a javadoc describing it as packed full-bright lightmap coordinates, but it is private, so nobody else can use it. 0xF000F0 and 15728880 are the same number. That makes this a readability and consistency cleanup with no change in behavior.

I'll loosen BillboardQuads.FULL_BRIGHT from private to package-private instead of public. The renderers probably sit in the same package, and the constant doesn't need to go further. I could add a separate constant in each renderer, but that would keep the duplication I'm trying to remove. In this file I'll replace all four literals in the armor quad and leave the UVs and white color alone. The heart and numeric-icon renderers get the same substitution. Their other magic numbers, like the armor cap of 20, should probably get the same treatment. A test would check that the rendered vertices still carry light 15728880, which existing rendering tests or a visual check should confirm is unchanged.